When the live preview screen is recreated, for example after a rotation or after process death, the preview fragment loses the live it was given and shows blank fields instead of the streamer. The restored preview should still show the same live.

Today LivePreviewFragment keeps liveEntity in a plain private var, and setLiveEntity only assigns that var. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-arg constructor. Nobody calls setLiveEntity on that new instance, so liveEntity is null and views like tv_nick stay empty. Saving and restoring the field through onSaveInstanceState would also work, but fragment arguments already survive recreation. I make setLiveEntity write a Bundle to arguments and turn liveEntity into a getter that reads it back. setLiveEntity replaces any existing arguments, which is fine as long as nothing else puts data there. That still needs a quick check.

To fit in a Bundle, LiveRootBean has to become Serializable. Its fields are all nullable strings, so serialization needs nothing more. A Robolectric test should recreate LiveActivity, find the restored LivePreviewFragment, and assert that tv_nick still shows the streamer's name.